TwoImageBinding does not build against the standard androidx data binding library. Its factories call ViewDataBinding methods with unclear one-letter names, pass the layout as a bare integer, read an unused mapper from an unclear `androidx.databinding.c.a` field, and call the superclass constructor with an argument order the library does not offer. I want bind and both inflate overloads to use the library's public API and name the layout as a resource. The class should compile, and a layout renumbering should not silently break it. The sibling binding classes have the same problem.

Right now `bind` calls `ViewDataBinding.d(view, 2131427453, null)`, and both `inflate` overloads call `ViewDataBinding.k(...)` with the same hard-coded id and a null component. Each factory also declares a `DataBinderMapperImpl mapper` local that is never used. The constructor calls `super(view, 0, obj)`. None of this matches the public `ViewDataBinding` surface. The real members are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attach, component)`, and the constructor takes the component object first, then the root view, then the local field count. So the class depends on names that probably do not exist in the library we link against.

I will move every factory to those public methods and pass `DataBindingUtil.getDefaultComponent()` instead of null, which matches what generated bindings do. I will drop the dead mapper locals and the `DataBinderMapperImpl` import. I will replace the literal id with `R.layout.item_pick_select` and import `com.solraren.collage.R`. I still need to confirm that 2131427453 really is `item_pick_select`, because the casts to TwoImageBinding only hold if that layout maps to this class. The constructor becomes `super(obj, view, 0)`. The zero field count stays, and root, imageOne and imageTwo keep the same assignments.

The same rewrite applies to SimpleItemBinding, CardItemBinding, GridItemBinding, ListItemBinding, PickerRowBinding and the others, each with its own layout constant. A test should inflate through each overload, including the one-argument form that passes a null parent and false. It should check that the result is a TwoImageBinding with its root and both image views populated, and that `bind` on an inflated view returns the same type.